Position search result types are handled as bare integers (0, 2, 3, 4, 5) in the filter edit activity and the position search classes. Readers have to rely on comments to know what each number means, and a wrong code is easy to slip in. The codes should read by name everywhere they are used.

In FilterEditActivity, the switch on resultItem.getType() maps 3 to no location filter, 2 to current position, 4 to current map and 0 to a waypoint. Only a nearby comment about type codes hints at this. The same numbers appear elsewhere. The compass direction tab defaults to type 2 and switches on 0 and 2. The address tabs test for 0 to find waypoint rows and for 5 to find error rows. If any site uses the wrong number, nothing flags it.

I will use named constants on PositionSearchResultItem: EVERYWHERE, CURRENT_POSITION, CURRENT_MAP, WAYPOINT and ERROR. I would rather have ints than an enum because the items are parcelled and compared as ints. That keeps the values and behaviour identical. Every other call site needs the same replacement. The values must stay the same, so a test should confirm that each constant equals its old literal and that existing switches still dispatch unchanged.